CommonDialogBuilder in the widgets library does not compile. It refers to the library's dialog theme through a resource class name that Java source cannot use. The dialog should build against the library's generated resources and keep using widget_dialog_common_theme, so the module can build again.

Right now the constructor imports com.brabenor.wpt.lib.widgets.R$style. It passes R$style.widget_dialog_common_theme as the theme to new AlertDialog.Builder. In Java source, the nested style class of R has to be written R.style; R$style is not a name the compiler resolves. So the only real problem is how the theme constant is referenced, and the builder itself and its theme choice are fine. I could import the nested class directly as R.style, but I'd rather import R and write R.style.widget_dialog_common_theme. That matches how the sibling dialog classes will reference R.style, R.id and R.layout once they are fixed the same way.

The same fix is needed elsewhere. LoadingDialog and CenterDialogUtils use R$id, R$layout and R$style. DialogHelper, BottomMenuDialog, CenterDialogFactory and LoadingDialog call builder and dialog methods through unclear short names (a, d, g). Those must become Builder, setCancelable, create and setView. I should still check that widget_dialog_common_theme is actually defined in this module's resources. A test should pin down that the module compiles and that a dialog built here uses that theme.